The pattern unlock screen is hard to read and maintain. Every access to the view binding repeats a cast to the binding type the activity already declares as its generic parameter. The app-info lookup passes a bare 8192 flag whose meaning is not obvious, and it shuffles the activity through throwaway local variables. The same casting habit appears in the other lock screens and the home menu fragment. I want this code cleaned up so it states its intent directly, with no change at all to what users see or to how unlocking, error counting and retries behave.

GestureSelfUnlockActivity extends BaseActivity<AppUnlockLayoutBaseBinding>, yet almost every use of binding casts it to AppUnlockLayoutBaseBinding. That covers the retryRunnable that clears the pattern, the background task that fills appIcon, appLabel and tipText, and the pattern listener that sets display modes, disables the view and posts the retry. If BaseActivity types its binding field as the generic parameter, and that is probably the point of the parameter, every one of those casts is a no-op. Each one makes the reader wonder whether the field could hold something else. I still need to confirm the field's declared type in BaseActivity before dropping them, because the cleanup only compiles if the field really is typed.

The lookup in the background runnable has two smaller problems. It assigns GestureSelfUnlockActivity.this to gestureSelfUnlockActivity and then to gestureSelfUnlockActivity2, only to set packageManager and appInfo on them. Writing GestureSelfUnlockActivity.this.packageManager and GestureSelfUnlockActivity.this.appInfo directly says the same thing. It also passes 8192 to getApplicationInfo. That value is PackageManager.GET_UNINSTALLED_PACKAGES, so I name it. Another constant with the same value exists, but I am not choosing between flag semantics here, so I use the name that matches what the literal has meant all along. The value passed stays 8192 and the lookup behaves exactly as before. I need to make sure PackageManager is imported in this file. The NameNotFoundException path depends on it, so it probably already is.

I'm keeping this purely mechanical on purpose. I could restructure the anonymous Runnable and Callback into lambdas, or pull the repeated GestureSelfUnlockActivity.this prefix into a local. Either would mix style changes with the cast removal and make it harder to check that nothing moved. Inside the anonymous classes I keep the qualified GestureSelfUnlockActivity.this.binding form, because that matches how the surrounding code already reaches outer fields. In setupPatternListener's own body, outside the callback, plain binding is enough.

The edge cases are the behaviours that must survive untouched. When appInfo is null, the icon, label and tip text are skipped, and the comment says the lock services keep running anyway. A missing package still lands in the catch. On a wrong pattern, errorCount only increases when pattern.size() is at least 4. The retry clear is posted after 500 ms only while errorCount is below 4. On a correct pattern, the lockFrom branches run before the view is set to Correct and disabled. None of these conditions or their order change.

The same pattern appears in sibling classes, so I'm applying it there too. GestureUnlockActivity drops its LockProgressBaseBinding casts and its 8192 literal, and loses the now-unused ViewDataBinding import. NativeAdLoadListener reaches activity.binding for progressBar, footerLayout, actionIcon, tipText and subtitleText; it can drop its casts and its LockProgressBaseBinding import once I confirm activity is typed as an activity whose binding is LockProgressBaseBinding. HomeItemFragment drops its HomeMenuBinding casts and renames mList to items. I still need to check whether the AppUnlockLayoutBaseBinding import here stays in use. It should, since the class declaration names it.

Since nothing should change at runtime, the first check is that everything compiles without the casts. That is the real proof the binding field carries its generic type. After that, a manual or instrumented pass on the self-unlock screen should show the app icon, label and gesture tip for an installed package. A wrong pattern of four or more cells should clear after half a second for the first three counted errors and stay on screen from the fourth. A correct pattern should finish or redirect according to lockFrom.